When the home or lock screen wallpaper image fails to download, the app still shows the "wallpaper set successfully" toast, because progress is hidden on both success and failure. Users are told the wallpaper changed when it didn't. The success message should appear only after a real apply.

Today HomePaperActivity.hideProgress hides the indicator and also shows the lbl_wallpaper_success toast. LockScreenActivity.hideProgress does the same with lbl_lock_wallpaper_success on API 24+. The presenter calls hideProgress on its load-failure path too, so a failed image load produces a false success message. The fix is to tie the toast to the callback that only fires after an apply. For home, that is initMessageDialog, which is currently empty. For lock, it is onWallpaperApplied. hideProgress then does nothing but hide the indicator, plus the home version's call to super.hideProgress. I keep the SDK_INT >= N guard in onWallpaperApplied, since older versions only open a chooser and nothing is actually set. I could instead pass a success flag into hideProgress, but that changes the view interface when a dedicated post-apply callback already exists.

This test file needs a case for the failure path. It grants storage permission, opens the activity for id "999", and clicks btn_confirm_home_paper. Then it asserts that indicator_loading_wallpaper is visible and waits until it is GONE. Finally it asserts that no toast was shown and that homeWallpaper() is null. The lock-screen test gets a matching case. The existing cancellation test's final wallpaper assertion stays as it was.